When user direct permissions change, the diff and log output gets data-permission dimensions mixed up. A dimension type's comparison merges the IDs of all dimension numbers together instead of only the one being checked. The per-user del/add/update log entries also list every user's changes under each user. Each user's log should show only that user's changes, and each dimension comparison should use only the matching dimension number, so the audit records are accurate.

In the dimension comparison, dimIdSet is built from dimTypeDimNumDimMap.get(dimType) by flattening every value of dimNumDimMap. That means the ID set for a given dimNum holds dims from all dimension numbers of that type, so the comparison against the other side is polluted and can report false differences or miss real ones. I want to look up dimNumDimMap.get(dimNum) only. I will fall back to an empty HashSet when either the outer map or that entry is null, because a missing dimNum should compare as empty, not throw.

In the log-building loop over userIdSet, each user's diffDimFieldMap is filled by passing the whole delUserUFPDMap, addUserUFPDMap and updateUserUFPDMap to getLogDimFieldList. So every user gets everyone's entries. Filtering inside getLogDimFieldList would change a shared helper, so instead I'll pass Collections.singletonMap(userIdL, map.get(userIdL)) with the string userId converted to Long. singletonMap accepts a null value, so a user with no dels, for example, yields a map with a null value. I still need to check that getLogDimFieldList tolerates a null value rather than only an absent key. Tests should pin two things. Two users with different changes each get only their own del/add/update entries. A dim type with two dimNums compares each dimNum's IDs on their own.